Tapping a school-year entry on the evaluation school-year list crashes when that entry's data has no "current" field. The list already shows such entries without trouble, so opening one should work too. It should go on to the class list or the evaluation editor and treat the missing value as empty.

In the click handler of EvaluateSchoolYearListUI, there are three branches: one opens EvaluateClassListUI and two open EvaluateUpdateUI. Each one reads the item's "current" value with JSONObject.getString. getString throws a JSONException when the key is missing. The existing comment says the label code above copes with a missing "current", so the list can show an item that then crashes when tapped. The fix is to use optString in all three places. It returns an empty string when the key is absent, so the same empty value reaches the next screen in each case.

I could wrap the calls in try/catch or check has("current") first. Either would be more code for the same result. I also update the comment above the first call so it describes the new behaviour. One thing still needs checking: the receiving screens should read an empty current as "not current" and not mistake it for some other state. A test should build an item without "current", trigger each click branch, and assert no exception and an empty current argument.